Several source files import types under made-up aliases, so readers meet names like ZenteVikDialog, ModuleType or AnalyticsEvent that match nothing in the codebase. In the retail store search screen, for example, the dialog, analytics and search-category types all go by such aliases. This makes code hard to follow, search and review, and one type ends up with a different name in each file. The code should refer to every imported type by its real name, with no change in behaviour, so that names line up across files and IDE search finds every use.

Right now the retail search screen imports LogEvent as AnalyticsEvent, CartAlertFragment.ClearCartDialogModel as ClearCartDialogEvent, CartAlertFragment itself as ZenteVikDialog, and SearchCategory as ModuleType. These aliases then appear in the public signature of RetailStoreSearchScreen, in the private searchScreenBody, and where onItemEvent builds an item with vertical set to ModuleType.RETAIL. None of the aliases tells the reader more than the real name does. ZenteVikDialog is just unclear, and ModuleType suggests a concept that SearchCategory is not. Other files alias the same SearchCategory as SearchVertical, VerticalType, ContentSource or ListingVertical, so the one enum goes by five names.

My fix is to drop each `as` clause and use the declared name everywhere the alias appeared. I considered Kotlin typealiases as another route, but they would keep the extra names alive. Renaming the aliases to something nicer would still leave a second name to learn. Plain imports are the simplest option and fit the rest of the imports in the file.

The main risk is a clash of simple names. An alias can hide the fact that two imported types share a simple name, and removing it then breaks compilation. I need to check that nothing else in the file is imported as LogEvent, SearchCategory, CartAlertFragment or ClearCartDialogModel. Keeping both CartAlertFragment and its nested ClearCartDialogModel as imports is fine. I reach ExpiredCartDialogModel through CartAlertFragment.ExpiredCartDialogModel rather than adding a third import, which keeps the change small.

Behaviour has to stay the same. SearchCategory.RETAIL is the same enum constant ModuleType.RETAIL pointed at. The callback parameter types of RetailStoreSearchScreen keep the same underlying types, so callers compile unchanged. The comment about the calls running on every recomposition still describes code I leave alone. In the other files the same care applies. DealsPromoFragment writes SearchCategory.RESTAURANT.ordinal and BannerRestaurantsFragment reads SearchCategory.entries back by index. Both refer to the same enum as before, so the ordinal contract between them does not move. The same mechanical cleanup is needed in the repository, collector, analytics, stat and view-model files that alias FlowCollector, JsonElement, CoroutineScope, StatEntry and friends. Each one needs its own look for name clashes.

Since this is a pure rename, the compiler is the main check. Existing tests around the search screen, banner navigation and stat flushing should pass without edits. If I add anything, it should pin down that the vertical passed into BannerRestaurantsFragment round-trips to SearchCategory.RESTAURANT, and that an item event from the search screen still reports the RETAIL vertical. Those are the spots where a slip between enum names would show.